The TTS screen no longer builds against the shared page frame and the integral value in its view model. The back arrow should still close the screen, the TTS page should still render, and the integral badge should still show the balance or stay empty when none is known.

Right now AGTTSActivity passes `onBack = { finish() }` to the page frame. Its content is a lambda taking `innerPadding`, which it never uses. It also reads `viewModel.userIntegral.value` straight into a `Long?`. The frame now takes its back action as `onClick` and its content as a `ColumnScope` receiver lambda with no parameter. Because of that, both named arguments fail. `userIntegral` probably holds a different numeric type now, so the direct assignment fails too.

I'll rename the argument to `onClick`. The frame runs that callback when `showBackIcon` is set, and this screen sets it to true, so `finish()` still fires. I'll drop the unused padding parameter. I'll convert the integral with a safe-call `toLong()`, so a null value stays null and the badge still falls back to an empty string. Other callers of the frame probably need the same renames, and they still need a look. A test should check that tapping back finishes the activity, and that the badge shows a number for a known balance and an empty string for null.